The Utility class has several small spots that draw lint and IDE warnings and make the code harder to read. A String value is converted to a string again. The Content-Length header is built with an empty-string concatenation. A primitive double is boxed only to be unboxed at once. Static Context constants are reached through the context instance. A whole LuxAdPackageManager object is created just to get its class for an Intent. I want these cleaned up so the warnings go away and the intent of the code is plain. Behaviour must stay exactly as it is.

The POST-building code walks a Map<String, String>. For each entry it calls toString() on the value, even though the value is already a String. Later it sets Content-Length by prefixing an empty string to the result of Integer.toString. Both add noise and nothing else. Dropping the toString() and the empty-string prefix gives the same values. The null check still gives an empty string, and the header still holds the byte length of postData.

In the distance calculation the method returns Double.valueOf(radius) multiplied by distance. That boxes radius and then unboxes it again for the multiply. Multiplying radius by distance directly gives the same double. I assume radius is a numeric primitive, though the existing expression would also compile if it were a String.

getImei and getMacAddress read TELEPHONY_SERVICE and WIFI_SERVICE through the context field. These are static constants on Context. Reading them through the class is clearer, and the same class is already used elsewhere in this file for ALARM_SERVICE. startCPICheck builds a LuxAdPackageManager only to call getClass() on it. That runs its constructor for no reason and hides that all we want is the class literal for the Intent. Using LuxAdPackageManager.class gives the same component target. It also skips the constructor, which I expect has no side effects the alarm setup relies on, though I should glance at that class to be sure.

None of this should change what the code does, so nothing else needs to change with it. A test should check three things. The POST body and Content-Length header stay the same for a map that includes a null value. The distance function returns the same result for known coordinates. The PendingIntent from startCPICheck still targets LuxAdPackageManager, and the alarm is still set only once while updaterAlarm and updaterIntent are non-null.